The active-items fragment gets its host activity through an unclearly named `c()` call. It also registers its item-selection handler under a method name that no longer matches the adapter's listener API. The fragment should build against the current adapter and work as before, including its first-item selection behaviour.

Right now `ActiveFragment` sets up the grid, assigns an `ActiveAdapter` and loads the list. It then casts the result of `c()` to `BaseActivity`, and `c()` is unclear about what it returns. After that it hands an `ItemSelectionListener` to `adapter.setOnItemSelectedListener`, whose `onItemSelected` handles position 0 specially. The same naming cleanup is under way in the VOD fragments and in `ChannelMenuView`. Those switch to `notifyItemRangeInserted`/`notifyDataSetChanged`, `setNavListener`, and `setMaxDuration`/`setSpeedFactor`. This fragment has to follow, so I call the framework's `getActivity()` directly and register through `setSelectionListener`, which is probably what `ActiveAdapter` exposes now. I still need to check that on the adapter.

The listener body and the `BaseActivity` cast stay the same, so the host must still extend `BaseActivity`. `getActivity()` can return null once the fragment is detached. This runs during view setup, where the fragment is probably attached, but I want to confirm that. A test should check three things: the fragment compiles, `activity` is non-null after setup, and selecting position 0 still triggers the same branch.